TaskProcessingCheckAction implements the raw Function0 and returns Object from invoke(). Callers therefore get no compile-time sign that it produces Unit, and need casts or see unchecked warnings. It should declare itself a Unit-returning callback, consistent with the other action classes.

TaskProcessingCheckAction implements kotlin.jvm.functions.Function0 with no type argument, and its invoke() is declared to return Object. The body already keeps Unit.INSTANCE in a local, so it probably always yields Unit. The raw type is the real problem. Anything that takes a Function0<Unit>, or a Kotlin () -> Unit, gets an unchecked conversion when handed this class. Its callers cannot see the return type. The same pattern runs through the sibling action and handler classes, and I am typing them in the same pass.

The fix is to implement Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal on the override, and the compiler still emits the bridge method that returns Object. I still need to confirm that every return path in the switch returns Unit, and nothing null or other. I also need to check that no caller depends on the raw type. A test should invoke each code path and assert that the result is Unit.INSTANCE.